When a page request in the creation category list fails, the page counter stays advanced. The next pull-up then skips a page, so results go missing. A failed page load should leave the page number where it was, so that retrying fetches the same page.

In CreationCategoryFragment, the request callback fills the adapter through adapter.setData with data.getCreatorlist() on success. Loading more probably increments `page` before the request goes out. Nothing undoes that increment when the server answers with a custom error. The counter then sits one ahead of what the adapter actually holds, and the next load-more asks for the wrong page.

I'll override onCustomError in the same anonymous callback. It decrements `page` only when it is above 1, so a failed first load or refresh never drives the page to zero or below. After that it delegates to CallbackDefaults.onCustomError(this, code, msg, ext), which keeps the existing default handling, probably a toast or refresh-state reset. I still need to check whether network-level failures go through a different callback that also needs rolling back.

A test should fail a page-2 request and assert that `page` returns to 1. It should also fail page 1 and assert that `page` stays at 1.